The engine's custom sprite batch goes by the unclear name Batch2, and it is being renamed to CustomSpriteBatch. The script binders still import, cast to and override against Batch2. Once the rename lands they stop compiling and scripts can no longer call draw. In the dialogue box binder, the method metadata already advertises the batch parameter as "CustomSpriteBatch", yet the comment and the dispatch code still say Batch2, so the binder contradicts itself. Every binder that dispatches draw should work against CustomSpriteBatch. Draw overloads, argument handling and override behaviour must stay exactly as they are.

Today the dialogue box binder hands a script's draw call to DialogueBox in two places. One is the plain dispatch switch, with id 6 for the four-argument draw and id 7 for the three-argument one. The other is the super-dispatch switch in the adapter subclass. Both convert the first item with Revo.cast(items[0], Batch2.class) and narrow the rest with Number.floatValue(). The adapter also overrides both draw signatures with com.drasavo.endcycle.Batch2 as the first parameter. Each override falls back to super.draw when revoObject is null or does not override id 6 or 7. The RevoMethod draw31 entry already lists "CustomSpriteBatch" as the declared type name. The comment beside it notes that this is only metadata and that dispatch casts to Batch2. That mismatch is the symptom: the name scripts see and the class the code actually casts to have drifted apart.

The cause is the rename of the batch class. Anything that still names Batch2 will not resolve. The adapter's @Override methods are strictest here, because Java matches overrides on the exact parameter type. If DialogueBox.draw now takes CustomSpriteBatch, a Batch2 override marked @Override fails to compile. So I change the import, both casts in each switch and both override signatures, and I update the comment so it says dispatch casts to CustomSpriteBatch. After that, metadata and behaviour agree.

I could try to keep Batch2 alive as a thin subclass or shim so the binders need no edits. Java has no type alias, though. A subclass would make Revo.cast demand the narrower type and reject plain CustomSpriteBatch instances. It also would not fix the override signatures. A clean rename across every binder is simpler and leaves no second name to confuse anyone later.

The ids are the delicate part. The two draw overloads are told apart only by id, and the comments warn that swapping 6 and 7 would route each call to the other signature. I keep the ids, the item counts (four for id 6, three for id 7) and the floatValue narrowing exactly as they are. Only the batch type changes. The override guard stays the same: overridenRevoMethod(6) and (7) with a fallback to super. Scripts that pass any Number for the coordinates still get floats.

The same edit applies to the other binders that dispatch draw. Many use id 12, which holds in ToggleEntityVisibilityScriptBinder, ToggleHealthScriptBinder, UseVocScriptBinder, CampaignStartBattleScriptBinder, BattlePlayMusicScriptBinder, ShakeScreenScriptBinder and ScriptListBinder. Others use id 17, as in JoinLobbyMessageBinder, VsShopRefresherBinder and MenuAnchorsBinder, and ButtonTipCheckerBinder uses id 3. Some use a short import and some a fully qualified name. JoinLobbyMessageBinder also has an explicit cast around Revo.cast, and both sides of it need the new name. Further binders probably reference Batch2 as well, so I will search the whole project for remaining uses. That includes metadata strings, which scripts may compare by name.

A test should build a DialogueBox adapter and dispatch id 6 with a CustomSpriteBatch and three numbers, including an integer. It should confirm the four-argument draw runs with float values. Then it should dispatch id 7 with three items and confirm the three-argument draw runs. It should also confirm that when revoObject does not override id 6 or 7, the adapter's draw calls the superclass. A compile check of all binders after the rename matters just as much, since a stale Batch2 reference anywhere breaks the build.